When saving a downloaded video to the album fails, the online player shows its own failure snackbar and posts the exit event inline. This duplicates the handling the download-failure path already does, so the two failure cases can drift apart. An album-add error should be treated exactly like any other download failure.

In okdownloadSuccess, the temp file is passed to the album helper. When onAddAlbumError fires, the code logs the error and then posts a Runnable after 300 ms. That Runnable shows a Snackbar with R.string.message_download_fail and, 2000 ms later, posts ExitOnlineEditModeEvent. This is a hand-copied version of the failure behaviour, and the fragment already has an okdownloadFailure method for the download-failure case. Keeping both means any change to one, such as dismissing mUploadSnackbar or other cleanup, probably won't reach the other.

I'll replace the inline block with a call to okdownloadFailure() and update the Javadoc to say the error path runs it. I still need to check what okdownloadFailure does: whether it touches getView(), whether it is safe to call from the helper's callback thread, and whether it already delays the snackbar and exit. A test should check that an album error produces the same snackbar and exit event as a plain download failure, and that exit is posted only once.